The request event that loads a single activation by id is named TimestampHolder1. The name suggests a timestamp and says nothing about its purpose, so readers of the activation screens, the controller and the load-result events cannot tell what it is for. It should be renamed to reflect that it is the activation load request, with behaviour unchanged.

In this activity base, purchaseEvent holds a TimestampHolder1 built from orderId. It is posted on the EventBus after every connectivity change, and the status handlers only accept replies whose request object is the newest one. ActivationController subscribes to that type and calls api.getActivation(event.timestamp). The result comes back as ActivationLoadedEvent or ActivationLoadFailedEvent, and both take the holder as their request. So the class is really the load request for an activation, and the current name hides that. I'm renaming the type to ActivationLoadHolder rather than adding a wrapper or alias, so there is one name everywhere. The field name timestamp is probably left alone for now, since the controller still reads event.timestamp.

Every reference has to move together: this file's import, field type and construction, the controller subscriber, OrderFlow's case 18 casts on success and failure, the three constructors of the two events and their doc comments, ActivationDetailActivity, and its tests. Identity-based matching must keep working. The existing detail-activity tests, which post ActivationLoadedEvent with the pending request, should still pass unchanged apart from the type name.